Converting a chat transcript whose name line is empty brackets ("[]") followed by ordinary text produces XML that is probably not well-formed, so it cannot be parsed back. The converter should always emit parseable XML for such transcripts, treating unnamed lines as plain text rather than as messages.

I think TranscriptToXML.Convert treats any bracketed line as a message header. With "[]" there is no name, so it probably either opens a message element it never closes properly or writes a header with nothing usable in it. In both cases the output fails to parse. Text that comes before the first real name probably has the same weakness. Rather than rejecting such input, I want the converter to treat an empty-bracket line as ordinary text. That way no message element appears without a name, and every line still ends up in the output.

I'll add a test to TranscriptToXMLTest that feeds "[]" and "hello all", each ending in the system line separator. It parses the result with a DocumentBuilder through an InputSource over a StringReader, so any malformed output makes the test fail. It then checks that there are zero message elements and exactly two text elements, which means both lines survive as text. The converter itself needs the matching change, and I still need to look at how it closes a message when the next one starts.